Image loading in our base screens and dialogs is paused and resumed through a `lifecycle.AppLifecycleTracker` helper instead of asking the image library directly. When a screen or dialog goes to the background, or a list scrolls, image requests should be paused, and they should resume afterwards. This should use Glide's own per-host request control, so the helper is no longer needed.

Today `onPause` and `onResume` in this bottom-sheet base class call `AppLifecycleTracker.of(this).onPause()` and `.onResume()`. The activity base, the plain dialog base and the list activity's scroll listener make the same kind of calls. The list activity uses `AppLifecycleTracker.with(...)` with `pause()` and `resume()`, and `BaseActivity` uses `getInstance`. Glide already has a request manager for each fragment or activity, so I call `Glide.with(this).pauseRequests()` and `resumeRequests()` straight from each base class. That puts the calls in the same place as before, after `super`. I keep the `isActivityValid()` and `isAlive()` guards in the Java bases, because `Glide.with` on a destroyed activity can throw.

Other files probably still import or call the tracker, and I still need to check them. A fragment that never reaches `onResume` is never paused by these calls, which matches the current behaviour. A test should check that requests are paused after `onPause` and resumed after `onResume`, and that scrolling in the list toggles them.